Showing track info for a podcast item goes through outer-class helpers whose names (stopNoData, updateTabVisibility, setInfoText) don't say what they do for the dialog, and each podcast class names them differently. The names should state their purpose and match across classes.

Right now Podcast11102$17's run removes dialog 3 and calls stopNoData and updateTabVisibility. It then fills infoTitle and infoDescription from the item, blanks artist, album, year and shoutcast, and calls setInfoText. Finally it sets showingTrackInfo and shows dialog 2. The sibling listener in the same class, $16, calls the same helpers in a different order. The other podcast classes do the same three steps through access$ bridges or their own names. So nobody can tell from any one of them what each step does, and the callers can't be checked side by side.

I'm giving the steps one shared set of names: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. I'm calling them as instance methods on the outer object rather than through static helpers. That way every runnable and listener reads the same. Podcast11102 needs these methods, probably by renaming the existing ones. Any other callers of the old names still need a look.

In this runnable I keep the call order and the field values as they are. A test should open the info dialog for an item and check four things: title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.